The item list adapter passes raw integer resource IDs to getString, setImageResource and the layout inflater. These IDs are unreadable, and they break when the generated R values shift. That can leave a folder row with the wrong suffix, the wrong selection icon, or the wrong layout. Every resource reference in the adapter should use its named R constant, so each row always shows the intended text, icons and layout.

Right now, in onBindViewHolder, a folder row (fileId "0") builds its detail text from FileManager's countItemsInFolder result plus context.getString on a bare number. The selection status icon uses two more bare numbers, one for selected and one for not selected. onCreateViewHolder inflates its row from another literal ID. The same method already uses R.drawable.bg_item_text and R.mipmap.ic_item_folder, so the file mixes styles. Hard-coded integers only line up with one particular generated R class. Any resource added or removed can make them point at some other string, mipmap or layout, or at nothing. I'll map them to R.string.items_suffix, R.mipmap.ic_item_select, R.mipmap.ic_item_select_none and R.layout.card_item_folder. The same cleanup is happening in ScanResult, StringListAdapter and LinkTypeAdapter, so the project stays consistent.

Behaviour should stay the same. The selection icon is still set on every bind, so a recycled row can't keep a stale icon. attachToRoot stays false. I need to confirm that each named resource really exists in the resources, with the type the call expects (string, mipmap, layout), and that R is reachable from this class's package. If it isn't, I'll add the import, as ScanResult needs. A test should inflate a row and check that a folder shows the count followed by the items suffix, and that selected and unselected items get the matching icons after the rows are recycled.